When an associate adds a missed punch and picks a department for a labour transfer, the saved punch still carries their home department, so the transfer is lost and hours land on the wrong department. The punch should record the department the associate picked, and fall back to the home department only when none was picked. While this screen is being touched, it should also move onto the current shared timecard helpers (toolbar back navigation, the shared reason-selection reset, field validation) that its sibling timecard screens already use, so it builds and behaves like them.

Right now, when the add-punch screen builds `actualData`, it sets `unitId` from `associateBasicDetails?.homeUnitId` and `deptId` from `associateBasicDetails?.homeDeptId` with no other input. The screen probably lets the user choose a department for a labour transfer and holds it in `department`, but that choice never reaches the request. This explains the report: every added punch goes out against the home department, whatever the user picked.

The fix is for `deptId` to read `department?.deptId` first and use `homeDeptId` only when that is null. I'm keeping it to one elvis expression instead of adding a branch on whether a transfer is active, because the picked department already means "transfer". A separate flag could drift out of step with it. One edge case comes for free: if a `department` object exists but its `deptId` is null, the safe call yields null and we still fall back to home. If both are null, `deptId` stays null, as it can today. I'm leaving `unitId` on the home unit, because the issue is only about departments. I'll add a short comment so the next reader knows why the field isn't simply the home department.

The same file also has to follow the shared helpers the other timecard screens now use. The audit-details and pay-result screens wire the toolbar as `setNavigationOnClickListener { onBackPressed() }` and drop their one-off listener classes. I'll do the same here and remove the `ToolbarNavigationListener` import. Behaviour should stay the same, but it's worth checking that class didn't do more than go back. The lunch screen now clears the reason picker through `RequestTypeAdapter.selection.selectedValue = ""`, so the old `setSelectedValue("")` call here has to change to match. The four `validateField` calls in `validateInput` become `validateNotBlankButtonLayout` on `ActivityHelper`. I'm assuming the arguments and the true-on-failure meaning are unchanged, and the doc comment has to say that the new method returns true on failure. The `!( … || … )` chain still stops at the first failing field, so only one error shows at a time, and an exception still returns true.

Other files in this set rename type tokens and listeners. Those don't touch this class beyond the import that goes. Before building I should still grep for any other caller of `ToolbarNavigationListener`, `validateField` or the old setter.

For tests, I want three things pinned on the punch-building path. With a department picked, `deptId` equals that department's id. With none picked, it equals `homeDeptId`. With neither, it is null. `unitId` stays the home unit in every case. A UI check should confirm that the toolbar navigation icon finishes the screen and that the reason picker opens with no preselection. Validation should still stop at the first empty field and show an error on that field's layout only.